Two problems show up when a ReqProvider subclass dispatches responses. First, the scan for string keys declared as fields stops early whenever a class declares an instance field, so keys declared after it are never found. Second, when a receiver's callback method throws, the error disappears without any trace, which makes failures hard to debug. Both should be fixed: every static string key should be collected, and callback failures should be reported in the log.

The key scan loops over the class's fields and calls field.get(object), where object is the Class itself. The comment on that loop says only static fields are read and that an IllegalAccessException ends the scan. Passing a Class as the receiver for an instance field probably throws, and that throw ends the whole loop, so any static keys declared after an instance field are lost. I will check the field's modifiers and skip non-static fields with continue, so only static fields are read. I am not trying to catch and carry on past every exception inside the loop. An IllegalAccessException from a static field still stops the scan, as the comment says.

On the receiver side, the catch for InvocationTargetException and IllegalAccessException is empty. I will log through DLog.e with the "core" tag, naming the method and the class, and I will use getCause() when it is present, because the wrapper hides the real exception. I will not rethrow, and I will update the comment to say so. A test should declare an instance field ahead of static string keys and check that all the keys are found. A second test should have a receiver method that throws and check that the error is logged without escaping.